The Robolectric start-up check only captures the launcher activity's start screen as a PNG. The navigation drawer's items are printed as text, but nobody can see how the open drawer actually renders. A second screenshot is wanted that shows the same screen with the drawer opened, written next to the existing one in target/ as start-drawer.png. That lets us review the drawer's layout visually without a device or emulator. The existing start-screen.png output should stay as it is.

Right now StartApp starts the activity, prints the toolbar and drawer item texts, and then renders the decor view into a bitmap. It compresses that bitmap to target/start-screen.png, logs "Screen drawn to" with the path, and tears the controller down. The rendering code is inline and tied to that one file name. To get a second image I either copy the block or factor it out. Copying would double the bitmap, canvas and stream boilerplate, so I'm pulling it into a static draw(Activity, String path) helper that keeps the same log message.

For the sequence, I call draw for the start screen first. Then I find the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). Passing false skips the animation, so the drawer should be fully open and not caught mid-slide. I idle the main looper so layout and any pending posts settle, draw target/start-drawer.png, and only then run pause/stop/destroy. The teardown has to move after the second draw. I need imports for GravityCompat and DrawerLayout, and the class comment should mention the new output.

Some things still need a look. I should confirm that the layout's drawer id really is drawer_layout and that the drawer sits on the start edge; if not, the cast or the open call fails. When the test runs, the thing to pin down is that both PNGs are written, that they have the decor view's size, and that the second one visibly shows the drawer open over the content.